When an admin rejects a dealer's application, the dealer sees "Application rejected" and the review notes after signing in, but nothing lets them act on it. The account screen shows the status and offers no resubmission, so a dealer whose licence copy was unreadable is stuck until someone intervenes by hand. Rejected dealers should be able to pick a new licence PDF on that screen and resubmit. The server should then record a new pending revision with the uploaded file, and the app should return to "Application under review". A test should cover this whole flow.

Today the account content passes `onResubmit = null` into the status view, so a rejected application offers no path forward. The status view already takes an `onResubmit` parameter, so the UI side probably expects a handler of some kind. I still need to look at the exact signature it wants, because I plan to pass a suspend function taking the application revision and a licence file. Behind that, `ApiService` only has `api/auth/dealer/register`. Registration is a one-shot call, so resubmission needs its own endpoint, `api/auth/dealer/resubmit`, with its own request object carrying the revision and the file.

I'll follow the existing layering. `AuthRepository` wraps the call in `sessionRequest`, because the dealer is signed in at this point, unlike during registration. `AuthViewModel.resubmitDealerLicense` returns null on success and otherwise a message string for the UI to show. There are two failure paths: a transport failure, which goes through `formatServerError` with the registration-failed fallback, and a response with `success == false`, which uses the server's message or the same fallback. I'm choosing to return a message rather than push it into `_uiState`. That keeps the error local to the resubmit control and leaves the shared registration status alone. On success I call `getProfile()` so the status changes from rejected to under review without a manual refresh.

The tests need the licence-picking steps twice, once for registration and once for resubmission, so I'm moving them into a `pickLicence()` helper. It sets up the content provider, clicks "Choose file", checks that the intent is `ACTION_OPEN_DOCUMENT`, delivers the URI as the picker result and waits for "dealer-license.pdf". The scroll-to stays in the registration flow, since the resubmission screen probably doesn't need it. That still needs checking.

The new test rejects the seeded "newdealer" through `server.reviewDealer` with a specific note, then signs in. It checks that both "Application rejected" and the note text appear. It then picks a licence, taps "Resubmit application" and waits for "Application under review". Finally it confirms on the stub server that the verification status is "pending", the revision is "rev-2", and the stored licence bytes match the uploaded PDF content. That last check shows the new file actually reached the server, not just that the UI changed.